The group travel state machines are hard to read and maintain because the base state and machine classes, and their lifecycle and messaging methods, have single-letter names. In the host's playlist state, an overridden a() is entry, b() is exit and a(Message) handles messages, while a(state) on the machine changes state. Telling these apart means checking signatures every time, and mistakes are easy. Please give the state machine API descriptive names across the group host, follower and audio focus controllers, so that entering, exiting, handling messages and changing state read plainly. Behaviour must stay exactly the same.

Today GroupPlaylistState subclasses EventBusHandler, which sits on a base State type whose name is opaque. Its lifecycle hooks are overloads that differ only by signature. The no-argument a() runs on entry: it mutes the guide controller, starts the MemberStateWatcher, installs groupPlaylistStrategy, subscribes, and then picks the idle, playing or paused inner state from the player. Preparing and buffering count as playing. The b() hook undoes this on exit, and a(Message) handles messages 2 and 5 and passes anything else upward. On the machine itself, a(state) also means change state, and in the constructor a(state) or a(child, parent) means register it. This reuse of one letter for four different operations is the real readability problem.

I want to rename the library's types and methods to intent-revealing names rather than add wrapper methods in EventBusHandler. Wrappers would leave two names for every operation. Subclasses would still override the cryptic ones, and a subclass that overrode the wrong overload would fail quietly. So the state type becomes State and the machine becomes StateMachine. The hooks become enter, exit and processMessage, and the machine calls become changeState, addState and sendMessage. Because the overloads now have distinct names, the casts to the second opaque type in GroupTravelControllerStateMachine's selectState are no longer needed and can go.

The machine-level helpers that the states call get clearer names too. setMediaEventHandlerStrategy becomes setMediaController, and repostEvent becomes postEvent in GroupPlaybackState. These are probably defined on GroupTravelControllerStateMachine, so their declarations and every caller must change together. I still need to check that no other class calls the old names.

The rename has to cover everything at once. That means GroupPlaylistState with its inner ControllerEnabledState, PlayingPlaylistState, PausedPlaylistState and IdlePlaylistState, then GroupPlaybackState, GroupTravelControllerStateMachine, AudioFocusController and any remaining subclasses. Any super.a() I miss would fail to compile once the base method is gone, which helps. The @Override annotations also catch hooks that no longer override anything, so I keep them on every hook. I must keep each super call where it is today. enter calls super.enter() first, and exit calls super.exit() last, after the strategy restore, watcher.stop, guideController.finish and watcher.leaveGroup.

The ordering inside GroupPlaylistState matters, and the comments describe it. The group-aware strategy is installed before subscribe, and exit restores playlistStrategy after unsubscribe. The comment that mentions b() should now say exit() so it stays accurate. In ControllerEnabledState, the waiting flag is set in enter and cleared in exit, so it is true only while that state is active. That pairing must survive the rename. The handlers for MediaIndexEvent, MediaSkippedEvent, MediaStoppedEvent, BufferingEvent, MediaStartedEvent and MediaRemovedEvent only switch from a(state) to changeState, with the same targets.

Tests should pin down behaviour, not names. On entering the host state, the guide controller should be muted and the watcher started. The group strategy should be set before subscription, and the initial inner state should follow the player: idle, then playing, preparing or buffering, otherwise paused. On exit, the playlist strategy should be restored and the watcher stopped and made to leave the group. Messages 2 and 5 should be consumed, and others should reach the parent disconnected state. ControllerEnabledState should clear its waiting flag on exit. In AudioFocusController, the 300 ms release timer should still send message 5 and be cancelled on exit.